Tests that simulate restarting the app still carry leftovers from the previous run. The cart tab's adapter lives in a static field, and some open screens and config lists also survive. A relaunched app is therefore not really fresh, and cart and orders tests can see stale state from earlier steps. Every simulated restart should give a clean process.

Right now `OrdersSteps.openAs` ends the "process" with its own `endProcess` before launching and logging in. `CartTest` and `OrdersTabTest` call that same method before `AccountSteps.launch()`. `CatalogSteps.endProcess` does more: it tears down the tracked screens and clears the `AppConfig` lists. Until now it has chained to `AccountSteps.endProcess`. Neither path clears `NavCarFragment.cartAdapter`, which is static, so a cart tab built after a "restart" can reuse an adapter from an earlier test.

I want a single full reset. `CatalogSteps.endProcess` should null `cartAdapter` by reflection, since the field is private and has no reset hook. It should throw an `AssertionError` if the field is missing, so a rename fails loudly. It should then call `OrdersSteps.endProcess` rather than `AccountSteps.endProcess`. Probably the orders reset already covers the account reset, but that needs a look.

`openAs` and the test call sites should switch to `CatalogSteps.endProcess`. I don't want to fold everything into the orders-level method, because callers could keep picking a partial reset.

The `CartTest` and `OrdersTabTest` cases that end the process and relaunch before checking the login tip, the cart by store, and the seeded unpaid order then pin down that the relaunch starts clean.